Click reports from the room screens go out through the bare reportClick helper with only an event id and an optional ext string. Analytics should also get the shared extended parameters for each click, so the events arrive with consistent context and can be analysed reliably.

Today the room dialogs and fragments call the top-level reportClick from the utils package with an event id and, sometimes, an ext string. Where I have already moved call sites, such as the gift-broadcast case, SetRoleDialog and the playlist manager, I now call EventReporter.reportClick directly. I pass the same id, the ext string or null, and a parameter map built by newExtParamMap for that id. That way every click carries the common context. I use EventReporter directly instead of widening the wrapper's signature, so each call site makes clear which map it sends.

This vibe props file gets the same three imports at the top: reportClick, newExtParamMap and tracking.EventReporter. I keep the reportClick import rather than dropping it, because the file probably still calls it somewhere. I still need to check whether any of its call sites should be converted, and to remove whichever imports end up unused. A test should check that a converted click sends the same event id as before, along with a map built for that id.